When the chart places a legend without allowing overlap, the spot it picks can still sit on top of a plotted shape. This happens when the legend's preferred row holds one shape and another shape lies elsewhere in the plot. The legend gets moved to dodge the later shape but lands on the earlier one. With overlap disallowed, the chosen place should be clear of every shape, or there should be no place at all. A legend that hides data defeats the purpose of the setting.

In `LegendBox.findFreeRect`, candidate rectangles wait in a priority queue, and each carries the index of the next shape it still has to be checked against. When I take a candidate, I walk the shapes from that index. The trouble is that the walk does not stop at the first hit. Once a shape intersects, I split around the overlap and queue the pieces at `se.index + 1`, then keep testing the same original bounds against later shapes. A later shape can intersect too, and the pieces split around it are also queued at `se.index + 1`. That index may already be past the first shape, so those pieces are never tested against it. That is how the legend ends up under a shape. The else branch also re-queues the unchanged bounds at `se.index + 1` for every shape it misses, which piles up duplicate candidates.

The fix is to stop at the first intersecting shape and queue its split pieces at the iterator's `nextIndex()`. Each piece has then been checked against every shape up to and including the one it was cut around. A candidate that gets through the whole list without a hit is queued once, at `ref.size()`, which marks it as finished for the loop condition. To get `nextIndex()` the iterator has to be a `ListIterator`. The rule that pieces must pass the `stop` bound on `dir2` stays as it is.

The test should use a top-left, no-overlap location in a 200 by 100 area with a 20 by 10 legend. It needs one shape in the legend's top row and one below it. It should assert that a place is found and that no shape intersects it.